On the collocation canvas, mirroring an image that has already been dragged, scaled or rotated makes it jump to another spot instead of flipping in place. Copying an image also loses its image address and product id. Both should keep the item as it was.

Today matrixTurn calls postScale(-1, 1) with a pivot of half the bitmap's width and height. A post-operation is applied after the existing matrix, so that pivot is read in view coordinates. It only matches the image's centre while the matrix still maps that centre to itself, as the identity does. Once the user has dragged or zoomed the image, the flip is taken about a fixed screen point and the image lands somewhere else. Switching to preScale with the same pivot applies the mirror in bitmap coordinates, before the drag, scale and rotation. The centre then maps to the same screen point, and on a rotated image the mirror follows the image's own axis. Pivots use integer division, so a width of 101 gives 50. I keep that as it is.

copyCustomBitmap builds a new CustomBitmap from the bitmap and copies the matrix values, but id and realId stay null. I set both from the source. Tests should cover three things. After a translate and rotate, a flip leaves the mapped bitmap centre unchanged. Two flips restore the matrix. A copy keeps the id and realId.